The application class and its analytics helpers use unclear names: the base class `b.m.b_2` and the event call `analytics.a(...)`. They should use the real library types instead. The app needs to build, launch to its landing page, and record Firebase Analytics events and screen views reliably.

Today `MyApplication` extends `b.m.b_2`. Its three helpers each build a `Bundle` and pass it to `analytics.a(...)`: one takes a category, one takes a category, label and value, and one records screen views. The call's arguments show the intent, which is to log a named event with parameters. On `FirebaseAnalytics` that call is `logEvent`. The base class is probably meant to be the multidex application, so I will extend `androidx.multidex.MultiDexApplication` directly. I could add local shim types under the short names, but I prefer the real library types. The Firebase component code changing alongside already moves to `Component`, `Dependency` and `ComponentFactory`, and this keeps everything consistent.

Behaviour should otherwise stay the same: hyphens still become underscores, the "cate", "label", "value" and "name" keys stay, and the event name "screen" stays. The build still needs a look to confirm the multidex dependency is declared. A Robolectric test should check three things: that the running application is a `MyApplication`, that the launcher shows the landing fragment, and that the fragment loads the /mobile/landing URL.